Across the app's screens, the view callback that reports text to the user is called setStatusBarColor. It never touches the status bar. Each screen either shows a toast, writes into an inline error line, or does nothing. The misleading name needs doc comments that say "despite the name" and invites misuse. The callback should carry a name that says it displays a message.

Right now this activity routes validation failures through setStatusBarColor. That covers the validateForm() result in two places and the "请勾选授权书!" prompt when authorization isn't checked. The override simply calls showToastMessage(msg). The same callback is overridden in many other views. LoginActivity and LoginCodeActivity set mTvErr. Several fragments and activities leave it empty. HangyeDeatilsActivity and HomeSearchActivity even name the parameter as if it were a color. So the name comes from the shared contract interfaces, probably a common base view, and it describes none of the behaviour.

I'll rename it to showMessage everywhere rather than add a new method beside it. Keeping both would leave the wrong name callable, and every implementer would have to supply two methods. A rename has to cover the interface declaration, every override and every caller, including presenters, which still need a look. Otherwise the @Override annotations break compilation. Behaviour must stay identical: toasts remain toasts and the empty bodies stay empty. I'll drop the "despite the name" wording from the comments, and I'll rename parameters such as color and colorString to message where they appear. A test should confirm that a failed validation still produces the same toast text.